The frost scorpion entity element compiles and works, but it is noisy to read and draws IDE warnings. The static entity type field is read through `this` in several places. The nested `CustomEntity` class is named with a redundant outer-class prefix inside its own outer class. A supplier lambda is a block that only returns a value. One goal-registration comment describes an argument that does not appear in the call. I want this tidied so it reads cleanly and matches the sibling mob elements, with no change to how the mob registers, spawns, renders or behaves.

Right now `initElements` builds the `EntityType` with `EntityType.Builder.<FrostScorpionEntity.CustomEntity>func_220322_a(FrostScorpionEntity.CustomEntity::new, ...)` and hands the same qualified constructor reference to `setCustomClientFactory`. It then registers a supplier written as a block lambda returning `this.entity`. It also creates the spawn egg with `this.entity` and a parenthesised `(new Item.Properties())`. `registerModels` passes `this.entity` to `registerEntityRenderingHandler`. The packet constructor inside `CustomEntity` calls `this(FrostScorpionEntity.entity, world)`, which only compiles because `entity` is static. So every `this.entity` reads a static field through an instance. That works, but it misleads the reader and the tooling warns about it.

The fix is purely about naming. Inside the outer class, `CustomEntity` resolves without the prefix, and `entity` resolves to the static field from both the outer methods and the nested class. I can drop `this.` and the outer-class qualifier everywhere and turn the entity supplier into `() -> entity`. I keep the spawn-egg supplier as a block because it carries a comment about the signed color values. I also considered leaving the static access as-is and only suppressing the warning, but that keeps the false impression that each element instance owns its own type. The deferred-read comment on the supplier stays true, because the lambda still reads the field only when it is called, which happens after the assignment.

I am also deleting the comment above `new HurtByTargetGoal(this)`. It talks about an empty class array, but the call writes no such argument. A reader would look for something that is not written there, and the comment adds nothing the bare call doesn't already say. The comments about chase speed, the shadow size, and the packet constructor depending on the static field all stay, because they still describe the code accurately.

Nothing at runtime should move. The registry name "frost_scorpion", the 1.4F by 0.9F size, tracking range 64, update interval 3, egg colors -10066330 and -3342337, the item group, and the goal priorities 1 through 5 are all untouched. The one subtle point is the packet constructor. It still depends on `entity` being assigned before any client spawn packet arrives, and the cleanup neither fixes nor worsens that. The sibling mob elements probably share this pattern, so I'll apply the same cleanup there to keep them consistent. Where one of them spells out `net.minecraft.util.SoundEvent` in full, that needs an import, and any others still need a look.

A test should pin down that behaviour is identical. After registration, the supplier returns the same non-null `EntityType` instance that the field holds. The spawn egg refers to that type and keeps the same colors and registry name. A client-side spawn through the packet constructor yields an entity of that type. The goal selectors still hold the same goals at the same priorities. Beyond that, a clean compile with the static-access warnings gone is the main check.